In the image list callback, the variable names in `onResponse` are unclear. The response parameter is called `callResult`, and the API error code read from the model sits in `message2`, right next to the user-facing `message`. I want names that say what each value is, so the error-code mapping is easier to follow. Behaviour should stay exactly as it is.

In `onResponse`, the Retrofit response comes in as `callResult`. The code checks `isSuccessful()` and `body()`, then casts the body to `ImageListApiModel`. On an API error it stores `getMessage()` in `message2`. That value is compared against "0" and "1" to choose between the busy message, the unknown-error message, and whatever else. It is really an error code, not a message, and `message2` reads like a second copy of the `message` string that actually goes to the user. I'll rename the parameter to `response` and the local to `errorCode`. The comparisons, the resource strings and the branch order stay as they are.

This is a pure rename. The parameter name isn't part of the `Callback` override contract, so callers are unaffected. `MainCallback.onResponse` has the same `callResult`/`message2` pattern and should get the same names so the two read alike. While in that area, I'll also rename similarly vague locals in the other classes. No behaviour changes, so existing tests only need to keep passing. If I add a test, it should pin down that each code maps to the same string as before.